The SQLite helper that stores call configuration rows uses names left over from other code. The table constant says "member data", the create statement is called a feed table, list and row variables are called feed and member objects, and the existence check returns a flag named b_type. None of this matches what the class holds, which makes the DAO hard to read and review. Rename these so they describe dictionary and configuration data. Behaviour must not change at all: same table, same columns, same queries, same results, and existing user data kept across updates.

The helper creates one table, "dic_data", with seq, date, number, status and send_type. It reads all rows at or after a date, checks whether a matching status-0 row exists, updates status-0 rows, and inserts new rows. Each method works. The trouble is only in the names. The private constant holding "dic_data" is TABLE_MEMBER_DATA. The create string is CREATE_FEED_TABLE. The lists are feedVoList and the rows memberVo. The boolean in getConfigurationVo is b_type, which hints at a type when it only records whether a row was found. Anyone reading the class has to translate each name back to what it actually means.

The fix is a pure rename. The constant becomes TABLE_DIC_DATA, because that matches its string. The create string becomes CREATE_TABLE. The lists become configurationVoList and each row configurationVo, matching CallConfigurationVo and the method names. The boolean becomes found. The public addConfigurationVo overloads get the same parameter name.

I am not touching the table's string value or DATABASE_VERSION, which stays 4. It would be tempting to rename the table itself to match the new wording, but onUpgrade drops the table and recreates it. Changing the name would force a version bump, and that would wipe every stored row on existing installs. Keeping "dic_data" means the database file on devices stays exactly as it is. The column keys, the positional reads by index 0 to 4, the flag == 1 branch that drops the date bound, and the String.valueOf handling of the selection arguments all stay as they are. The comments describing those behaviours stay valid.

Some edge cases need checking. TABLE_MEMBER_DATA is private, so nothing outside this class can refer to it. Parameter names on the public methods are not part of the call signature for Java callers. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. The local variables are method-scoped. I still need to search the project for any reflective or string-based use of the old names before I'm sure, though that seems unlikely.

The same cleanup goes through the related screens at the same time. Both CBM list activities have a counter misspelled callPulsCount, which becomes callPlusCount everywhere it is reset, incremented and compared against itemSize. The resize helper names its path argument Uri, which shadows the class name and forces a fully qualified android.net.Uri.parse. It becomes path, with the options object renamed to options. In the log call, userInfo and userObj become userJson and userInfo, and preManager becomes prefManager. In SpamActivity, the lazy field pointing at SQLiteDBCallHelperDao is named after this helper, which is confusing. It becomes mSQLiteDBCallHelperDao at the field and at both uses. All of these renames have to be applied consistently, or the build breaks.

A test should pin down that nothing observable moved. A fresh database should contain a table named dic_data with the same five columns in the same order. An inserted CallConfigurationVo should come back through getAllConfigurationVo with the same seq, date, number, status and send_type. getConfigurationVo should return true and false in the same cases as before for flag 1 and for other flags. Opening a database already at version 4 should keep its rows. A quick manual pass over the CBM lists and the spam screen should confirm the progress counter still finishes and delete still reloads.